Notification and job IDs are hard-coded integers scattered across the app: the upload notifier posts with 1, the camera upload notifier uses 2, and the camera observer job uses 1. Collisions and mismatches are easy to introduce. Each of these IDs should be defined once, in one shared place.

UploadNotifier currently calls nm.notify(1, notification). The comment explains that every notification uses id 1, so each call replaces the previous one and only the latest upload event stays visible. That behaviour is intended. The literal is the problem: nothing ties it to the other IDs in the app. CameraUploadNotifier uses 2 in both updateNotification and removeNotification. CameraObserver uses 1 as a JobScheduler job ID, which lives in a separate namespace from notification IDs. A shared constants holder with separate NotificationIds and JobIds groups makes that split explicit. It also lets me review every ID in one place instead of hunting for literals.

The constant for UploadNotifier must keep the replace-previous behaviour, so the value has to stay a single fixed number. I am not switching to per-upload IDs. I need to import SdsConstants and use NotificationIds.UPLOAD_NOTIFIER. A test should check that the two notification constants differ, and that repeated notify calls from UploadNotifier still use the same ID.